The progress-tracking response wrapper is written against single-letter types and methods such as ae, w, c.e, p.a and i. Nobody can tell that it is an OkHttp/Okio ResponseBody that reports download progress. That makes it hard to read or maintain, and it ties us to whatever those odd names resolve to. It should be expressed in terms of the public OkHttp and Okio API, with the same behaviour: pass through the content type and length, and report cumulative bytes, total and completion to the listener while the body is read.

Today the wrapper extends ae and overrides a(), b() and c(). Those are the content type, content length and source, delegating to the wrapped body. c() lazily builds a buffered source through p.a around a wrapped source. The wrapper is an anonymous subclass of i whose a(sink, byteCount) calls super and adds the bytes read to a running total. A -1 counts as zero. It then calls listener.onProgress with the total, body.b() and whether the read returned -1. The logic is fine. The problem is that every name is opaque, so the class only makes sense if you already know the mapping.

I am mapping each one onto its real counterpart. ResponseBody replaces ae and MediaType replaces w. contentType(), contentLength() and source() replace a(), b() and c(). BufferedSource replaces c.e, Okio.buffer replaces p.a, and Source replaces y. ForwardingSource replaces i, with read(Buffer, long) in place of a(c.c_2, long). I am keeping the structure identical: lazy caching of bufferedSource, the -1 handling, and pulling the total from the wrapped body's contentLength() on each read. That makes this a pure rename with no behaviour change. An unknown length still reaches the listener as whatever the body reports.

The request-body wrapper and the interceptor use the same kind of names, so they move to RequestBody/ForwardingSink and Interceptor/OkHttpClient.Builder together with this one. Callers of the interceptor's static methods probably need a look, because those entry points are being renamed too. A test should read a known-length body through the wrapper. It should check that the listener sees increasing totals, the reported content length, and done=true exactly when the source is exhausted.